The SQL evaluation code is full of redundant casts on parse-tree nodes. jjtGetChild results get cast to Node, and nodes get cast to SimpleNode just to call jjtGetValue, although the declared types already give what is needed. These casts trigger compiler and IDE warnings and make the tree-walking code noisier than it should be. Clean them up with no change in behaviour.

In Column, both the Mib-based evaluateLogical and the list-collecting one cast logicalNode.jjtGetChild(0) to Node. The two evaluateRelationExpression methods do the same with jjtGetChild(0) and jjtGetChild(i). Since the result is already assigned to a Node variable, jjtGetChild probably returns Node already, so the cast does nothing. In Expression, the SQLselect branch casts childNode to SimpleNode before calling jjtGetValue. That is only redundant if childNode's declared type, or the node interface, already exposes jjtGetValue. I need to confirm that in the generated node classes before I drop that cast, or the code will not compile. The instanceof checks followed by casts to concrete types like SQLboolean_primary and SQLAdditiveExpression stay, because they narrow to a subtype and are needed.

This is purely a compile-time cleanup. The runtime types, the instanceof dispatch order and the loop over jjtGetNumChildren all stay as they are, so no edge case changes. Other files in the project probably carry the same pattern, so I'll sweep for (Node) and (SimpleNode) casts on jjtGetChild and jjtGetValue calls rather than fix only these spots. No new test is needed. The existing SQL parsing and evaluation tests, especially ones with subselects and relational comparisons, should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the main check.